The exam hall screen cannot be built or used in its current state. Every view field is annotated for binding without saying which layout view it belongs to, so the question holders, options, answer field, checkboxes, buttons, timer and question views are never tied to the layout. The two network success handlers also take a parameter of an unclear single-letter type instead of Gson's normal JSON object type. The screen should compile, bind each field to its matching layout view, and handle exam question responses as ordinary JSON objects, the same way the other exam and search screens do.

Right now each field in ExamHallActivity carries a bare @BindView with no argument. Butterknife needs a view id on that annotation, so none of these fields (holderMcq, the five viewOption fields, holderAnswer, etAnswer, holderFitb, cbConfirm, cbSkip, btnNext, imgBack, tvTimer, tvQuestion, imgQuestion, rgTf) can be generated or bound. Both anonymous ApiCallback3 handlers override onSuccess with a parameter of type o, imported as com.google.gson.o. That name is unclear and does not match Gson's public API. ApiCallback3 probably declares onSuccess with a JsonObject, so these overrides would not line up with it.

I will give each @BindView the R.id constant whose name matches the field name, and switch the import and both onSuccess signatures to com.google.gson.JsonObject. I am keeping Butterknife rather than moving to findViewById calls. The class already imports BindView and OnClick, and the sibling screens (ExamQuestionGroupActivity, SearchListFragment, SendScreenshotActivity) are being fixed the same way with id-qualified bindings and JsonObject callbacks. Staying consistent with them keeps the fix small.

The main risk is the ids. This only works if the layout defines views with exactly these names and types, for example rgTf as a RadioGroup and holderFitb as a FlowLayout. I need to check the layout rather than assume. OnClick is imported, so any @OnClick handlers elsewhere in this file probably need their ids filled in too. That still needs a look. The bodies of the success handlers should keep reading the result as before. I also want to confirm they do not call other oddly named Gson or adapter methods like the ones being replaced in the sibling files. A test should start the activity and check that every bound field is non-null. It should also feed both callbacks a JsonObject, to pin down that they override ApiCallback3 and that the getActivity() null guard still returns early.